When a customer rates a worker, the comment request sends the star score again as "typeIds" rather than the tags the customer actually picked. Also, submitting more than once piles earlier selections onto the new ones. The request should carry exactly the currently chosen tag ids, comma-joined.

Right now the request body puts `(int)mRbLevel.getStatStep()` under "typeIds", the same value as "score". So the server never receives the chosen evaluation tags. Meanwhile the click handler already builds `mUploadWorkIds` as a comma-joined string from `mFaverWorkids`, for example "3,5", but nothing sends it. The fix is to send `mUploadWorkIds.toString()` as "typeIds".

The builder is a field, and the handler only appends to it. If the user submits, the request fails or validation returns, and they press submit again, the old ids stay in front of the new ones. That gives output like "3,53,5". Clearing it with `setLength(0)` before appending fixes this, and I'll reword the comment to match. Building a local string instead would work too, but the request method probably reads the field, so resetting it is the smaller change.

When no tags are chosen, "typeIds" becomes an empty string. The server contract for that case still needs checking. A test should submit twice with [3, 5] and confirm "typeIds" is "3,5" both times, and that it is no longer the score.